PinpadService still uses ByteCodec.dump to turn bytes into hex text, while the rest of the util layer is moving to one shared hex routine. The MAC input and the stored MAC key should use that routine and come out byte-for-byte as they do now.

PinpadService calls ByteCodec.dump in two places. In the MAC path it XORs the input blocks into output and dumps them to hex text, then takes the bytes and passes them to PinPadInterface.encrypt with a length of 8. In the key-check path it dumps AppState.macKey and stores the text under config key 10 after the check bytes match. IsoPackager is dropping ByteCodec.bcdToString for HexUtils.toHexString(buf, false) in the same way, so these two calls should move to the shared routine too. Then the codec has one hex formatter instead of several similar ones.

The risk is formatting. The pin pad gets ASCII hex, and the stored key is probably read back and parsed later. So toHexString with false has to give exactly what dump gave. It is probably uppercase, since AmountFormatter trims uppercase 'F' after calling it, and it should have no separators. I still need to check dump's case and separator behaviour.

A test should pin down that fixed inputs give identical hex strings from both routines: an all-zero block, bytes with high nibbles A to F, and an 8-byte key. It should also check that the encrypted MAC and the stored config-10 value are unchanged. Other callers of dump probably still need a look.